The NFC extension misbehaves in several everyday cases. Each time the session is initialised it registers the adapter-state listener again, and disposing the context never removes it. A tag that carries no NDEF message, or a well-known record that is not a URI (such as a text record), makes tag reading fail. Writes can leave the tag connection open, and a write attempted before any tag has been seen produces no result event at all. The extension should read such tags cleanly, omitting the url for non-URI records. Every write should report a result, "writeFail" when it cannot proceed. The listener should be registered once and removed on dispose.

Right now `init()` calls `registerReceiver` on the application context every time it runs, and `dispose()` is empty. Repeated `Init` calls therefore stack registrations of `mReceiver`, and nothing ever unregisters it. I'll keep the context I registered on in a field. I'll register only when that stored context differs from the current application context, and in `dispose()` unregister and clear it. The Bluetooth LE context has the same pattern and gets the same treatment, so the two stay consistent.

On the read path, `ndefMsg.getRecords()` throws when the tag has no NDEF message, so a null message should yield an empty records array. For `TNF_WELL_KNOWN`, `ndefRecord.toUri()` returns null for records like text, and `.toString()` then throws. Switching to `putOpt` with a null value means the key is simply absent. That beats writing an empty string, because callers can test for the key, and the test will assert `has("url")` is false.

On the write paths, both in `writeTag` and the second write site, the `Ndef` connection is never closed after connect/write. I'll add a `finally` that closes it quietly. Close itself can throw, and that must not mask the result already chosen. If no tag has been seen, something before the inner try probably throws a RuntimeException, likely a null `currentTag`. I'll catch `RuntimeException` alongside `JSONException` and report "writeFail". The `WriteTag` function currently swallows exceptions silently; it should dispatch "writeTagResult" with "writeFail" so the caller always hears back.

The tests need work too. The NFC context is one per process, so each test must reset `currentTag` to null to start clean. Then it can check that a write with no tag yields exactly one "writeFail". Dispatching a text record should report type "T" with no url. The later count of tagNdefData events rises to 2 because of that extra dispatch. Separately, `SetCharacteristicNotification` always wrote ENABLE even when disabling, and it dereferenced a possibly missing descriptor. It should write DISABLE when turning notifications off and return false when the descriptor is absent, and a test should pin the DISABLE value.